In the top users list, scrolling fast can leave a row showing the wrong person's avatar. A row may start loading an avatar, get reused for a different user before the load ends, and then receive the old user's picture or default avatar. The avatar shown in a row should always belong to the user that row currently displays. Without that, the ranking misattributes profile pictures. The notification list has the same problem and should get the same fix.

In TopUserAdapter's getView, the code builds an avatar URL from the username and getPpString when the name contains ".jpg", ".jpeg" or ".png" in any case. It then calls imageLoader.loadImage with a listener. loadImage hands the result to the listener, not to a view, so the callbacks write straight into the captured ppUser. onLoadingComplete sets the bitmap, and onLoadingFailed and onLoadingCancelled set defaultAvatar[avatarIndex]. ListView recycles rows, so an earlier load can finish after ppUser has been rebound to another user and overwrite it. The fix I'm choosing is to tag ppUser with this row's data before the check, and in each callback write only while getTag() is still that same object, compared by reference. I set the tag even when the extension check fails. A reused row for a user with no loadable avatar then still rejects a stale result. That row keeps whatever image it already showed, but that is the existing documented behaviour. Switching to displayImage with the view would also work, but it changes the loading semantics, so I'd rather leave that alone. The tag must not be used for anything else on this view, which needs a look.

NotificationAdapter has the same pattern, so I'm guarding its onLoadingComplete the same way with avatar.setTag(item). A test should bind a row to user A, rebind it to user B, then finish A's load. B's view must stay unchanged after success, failure and cancellation alike.